The panel tests that check server SKUs (eyelashes, lipstick, blush, eyebrows, eye shadow, foundation, eye color) do not exercise the app's real startup path. Before opening the panel, each one issues the SKU request itself through a helper in the SKU download tests. As a result, the tests would still pass if the app's own launch stopped fetching SKUs or fetched them at the wrong time. The tests should instead start the app the way a user would, let its own SKU request run, and then open the panel and check the server's SKU and shades.

Right now each server-SKU panel test calls SkuDownloadTest.requestSkus() and then PanelOpener.open(mode, panelClass). The Javadoc says this is "as after the splash", but the SKU fetch comes from the test, not from the app, so the launch path that normally triggers the request is never covered. The tests also depend on another test class only to borrow a helper, which couples unrelated suites. Because every server-SKU panel test does the same two steps, I want one entry point on PanelOpener, openFromStart(mode, panelClass). It boots from the app's start, lets the app make its own SKU request, and returns the opened panel. I could inline the startup work in each test instead, but the same pattern appears in about seven test classes plus others, so a shared opener keeps them consistent.

In EyelashesTest, both tapOnLashAppliesIt and mascaraTabAppliesMascara switch to openFromStart, and the SkuDownloadTest import goes away. The Javadoc changes from "After the app's SKU request" to "From the app's start (its own SKU request)". The other panel tests get the same edit. EyeColorPanelTest keeps its Start.pointAtServer(ContentServer.start(0)) call before opening, which suggests openFromStart does not choose the server itself. Whether the other classes point at a server in setup still needs a check.

Since the SKU download now happens asynchronously inside the app, openFromStart probably has to wait until the panel is attached, and the tests still rely on PanelOpener.await for adapter counts and session data. The assertions on SKU GUIDs such as "sku-lip-velvet" and "sku-blush-glow" are made straight after opening, so openFromStart must not return until the app's SKU request has landed. That ordering is what these tests should pin down.